Code that needs the application context, for string lookups and similar, still reaches it through the old `AppInstance2` accessor in `com.ebay.app.common.utils`. The wanted outcome is that these call sites use `CoreApplication.getInstance()` instead, so the codebase has one consistent way to get the application instance.

In the abstract `HomeScreenConfig`, the default category list ends with a "More" `FeedCategory`, and its label comes from `AppInstance2.getInstance().getString(R.string.CategoryMore)`. The same accessor appears in `FeedHomeScreenConfig`, the refine chip `getLabel()` methods, `AdMenuHelper`, `DeviceInfo`, `TreebayAd` and a Kotlin image-path helper. My plan is to swap both the import and the call to `CoreApplication` in all of them, keeping each existing `getInstance()` call. I'm not adding a context parameter to each method. A like-for-like swap keeps behavior the same and the change small, and these are static helpers and model getters with no context to hand in anyway.

Before I finish, I still need to search the whole project for leftover `AppInstance2` references, including Kotlin files. I also need to confirm that `CoreApplication.getInstance()` gives back an object with `getString` and `getContentResolver`. A test should check that the "More" category label and the chip labels still resolve to the same strings.